The static file-chooser helper in the settings view has a name saying it opens a file, but its caller uses it to pick where a PNG gets written. Inside it, the filter pattern variable is called `root`, which says nothing about what it holds. Please rename both so the code says what it does, with no change in behaviour.

Today `getOpenFile(suffix, title)` builds a `FileChooser` with the given title and one extension filter: the label is the suffix plus " files" and the pattern is "*" plus the suffix. It runs the dialog through runAndWait and returns the chosen file, or null on cancel. The caller near the PNG export passes ".png" and "File Location", returns early on null, and then uses the file as a destination, so it is a save path. The dialog call sits inside the runAndWait block, so I should check it is probably the save variant and fits the new name. I rename the method to `getSaveFile` and the local `root` to `extensionPattern`, which is the string passed to `ExtensionFilter`.

I rename rather than add a second method because there is only one behaviour. Two helpers would just copy the same code. The method is public static, so I need to search the whole project for other callers of `getOpenFile` and update them. This is part of a wider naming cleanup along with the other views. A test should confirm the ".png" case still gives the ".png files" label and the "*.png" pattern, and that cancelling still returns null.